The authorize (box) login screen leaves the shared authorize state alive after it closes. A ticket callback that arrives later can still reach a screen that no longer exists, and reopening the screen can start on stale state. Closing the screen should end that session cleanly.

Today `AuthorizeLoginFragment` sets up its views, including the rounded background bitmap, and works through `AuthorizeLoginPresenter`. The authorize flow itself runs through `WAuthorizeApi.getInstance()`, which is a process-wide singleton. It probably keeps the ticket listener, wrapped by `TicketInvocationHandler`, and whatever request is in flight. Nothing in the fragment tells it when the screen goes away. So the singleton can outlive the fragment, keep a reference to it, and deliver `onGetTicketComplete` or `onFailed` into a detached screen. `doAfterLoginSuc` would then call `getActivity()`, and other paths could toast or hand off a login for a screen the user already left.

I'll override `onDestroy`, call `super` first, then call `WAuthorizeApi.getInstance().onDestroy()`. `onDestroy` matches the fragment's whole life, not just its view, so a view being recreated won't drop an active session. I still need to check that `WAuthorizeApi.onDestroy` does nothing harmful when no authorize was ever started, and that it resets the state so the flow can begin again. A Robolectric test should open the fragment, destroy the controller, and then confirm three things: a late ticket callback produces no login result or toast, nothing crashes, and a fresh instance can run the flow again.